Each Robolectric test class repeats its own setup: the name of the app's shared-preferences file, building today's calendar for Global, and its own fake phone content providers. The copies have drifted. Some zero only the hour and others zero the full time of day, and StartTest has its own private helper for the preferences file. The tests should use one shared setup, so the prefs file name and the app's startup state are defined once. That keeps the test classes consistent and means a future change touches a single place.

Today StartTest keeps a private prefs() method that opens "super_seller_shared_prefer" with Context.MODE_PRIVATE. Its lock-screen tests use it to seed app_secret and app_secret_safe and then assert on them. RestTest, SettingsTest, GoalReportTest and TeamsTest each build a GregorianCalendar and call Global.setTodayCalendar and Global.setPrefer themselves. They disagree on whether the minute, second and millisecond are zeroed. RestTest also carries its own FakeContacts provider.

I am adding a package-private TestApp class. It has prefs(Context) for the preferences file. It has start(Context), which sets today to local midnight with every time field zeroed, as SplashActivity.initGolbal does, and returns the prefs. It also gets helpers for customers, the SMS binder service and a generic PhoneProvider. I prefer one static utility class to a shared base test class. The test classes differ in runners and fields, and plain static calls are the lightest fit.

In StartTest the work is mechanical. The private prefs() goes, every call site becomes TestApp.prefs(app), and the SharedPreferences import goes with it. The Context import stays because other code in the class probably still uses it; I need to check that before compiling. The helper opens the file with mode 0 rather than MODE_PRIVATE. That is the same value, so the file and behaviour are unchanged. StartTest does not call start(), because runSplash drives the real SplashActivity, and that sets Global itself.

The other classes move to TestApp.start(app) in the same way. GoalReportTest reads back today via Global.getTodayCalendar(). Classes that zeroed only the hour now get full midnight. That is closer to the app, but I need to check that no assertion depended on the leftover minutes. The existing StartTest assertions should still hold and are the check that nothing shifted. Wrong code is refused. A wrong safe code leaves app_secret at "123456". The right safe code removes both keys and restarts the splash, which then goes straight to MainActivity.